Two things go wrong with add-number (加号) slots on the doctor app. First, when a slot was saved without a price and the patient opens the notice for it, the app crashes. It should open normally and show the slot as free, displayed as "￥0.0". Second, when stored slots are read back from the local database, their time and date come back empty, even though they were saved. Both DAOs that read slots should return the saved numTime and numDate. Otherwise the patient and doctor screens show incomplete appointments.

AddNumber keeps numPrice as a boxed Double but exposes it through a primitive double getNumPrice. That getter unboxes the field directly, so a slot that never had a price set throws NullPointerException. Its own doc comment says as much. The notice screen reads the price to fill addnum_price, so a priceless slot probably kills the screen before the remark appears. There are two AddNumber classes, one in each bean package, and both carry the same getter. I'll make each return 0 when numPrice is null and reword the comments, so a priceless slot reads as a free one. The other option is to make every caller null-check, but there are several callers and the getter's primitive return type already promises a number, so fixing it at the source is simpler.

The read-back problem is in the cursor mapping. Both AddNumDaoImpl.getAddNumberLis and AddNumberDaoImpl.getAddNumberLis copy numId, doctorId, patientId, numDateTime and the other columns, but they never copy numTime or numDate. I'll add both getString reads in each DAO. I still need to check that the insert path really writes those two columns.

I'll add two tests to MoneyTest. The first offers a slot at price "0", then uses reflection on the stored slot in app.backend.store.slots to set numPrice to null. That mimics a record saved with no price, which the setter can't produce because it takes a primitive. The test then opens the notice, waits for the remark "带上化验单", and asserts "￥0.0". The second signs in through MeTab.home so the database exists, then inserts a slot with time "09:30" and date "2026-12-18" through AddNumDaoImpl. It reads the slot back through both DAOs and asserts that both fields survive.